Several Robolectric test files each carry their own copy of the same "idle the main looper until a condition holds, with a 10-second cap" loop, plus other duplicated helpers. The copies drift apart: some assert on timeout, and the widget test's does not. The tests should share one waiting helper that fails with a clear message.

In the widget test, getting the widget's views means binding id 7, broadcasting ACTION_APPWIDGET_UPDATE, and then running a hand-written loop. The loop idles the main looper, sleeps 20 ms, and stops either when manager.getViewFor(7) is non-null or when 10 seconds have passed. On timeout it asserts nothing and simply returns null, so a failure shows up later as a confusing null. FortisiCarServiceTest, MapTabSupport and RouteNavSteps each hold a near-identical copy of this loop. Those are being folded into a shared Screens object in app.map that offers idleUntil and idle. I'll use Screens.idleUntil("the widget's views") { manager.getViewFor(7) != null } here as well, and drop the Looper import.

I'm keeping one shared helper rather than patching each local loop. That way the timeout, the sleep and the failure message live in one place. Assuming Screens.idleUntil asserts on timeout the way the RouteNavSteps version did, a widget that never renders fails with a named reason. The function still returns manager.getViewFor(7), so callers are unaffected. The shadowOf import probably still serves other uses in this file, so I'll check before removing it. A test should pin down that the widget's views appear after the update broadcast.